GameCenterBootstrap's start parameters and getters have misleading names. The value the docs describe as the app key (sent as appkey in requests) is called "channel". The server ID is called "userId", and the channel ID is called "account". Call sites such as the payment screen read as if they send a channel where an app key is expected. Rename these so the code says what is actually passed, with no change in behaviour.

Today GameCenterBootstrap.start stores three strings as channel, userId and account. Its own Javadoc says these are the app key, the server ID and the channel ID. In PayActivity, startPayment builds OrderInfo from getChannel(). The success event in showPaySuccess also tracks getChannel(). getAppKeyOrDefault falls back to getChannel() when orderInfo.appKey is empty. All three really want the app key, so the code works but misleads. I will rename the fields, parameters and getters to appKey, serverId and channelId, matching the Javadoc and request field names. I won't leave deprecated aliases, because two names for the same value would keep the confusion alive.

This is a rename only, so every caller has to move together. That includes the exchange flow, registration, login request factories, LoginLogManager, PayConfirmListener and the MoneyJobsTest call that builds GameExchangeInfoRequest. Other callers of start probably need a look too. The three string parameters keep the same order, so positional callers still compile unchanged. That same fact means nothing catches a swapped argument. The existing tests should keep passing, with only the MoneyJobsTest call to GameExchangeInfoRequest updated. The value to pin down is that the pay request still carries the configured app key when orderInfo.appKey is empty.